Callback classes like NavigateTargetLambda implement U1.c_2 with a method l, and U1.a_2 with c, names that mean nothing. They should implement Kotlin's standard one- and zero-argument function interfaces instead. That lets them be passed to and invoked as ordinary lambdas, and readers can tell what they are.

NavigateTargetLambda takes a route string in l, casts it, and navigates through navController; kind only tells the instances apart. It implements U1.c_2, whose purpose is unclear from its name. The same applies to StateUpdate, StateCopier, PreferenceSetter, NavGraphLambda and other callback classes. CallbackAction does the same with U1.a_2 and c. I am switching these to kotlin.jvm.functions.Function1 with invoke, and Function0 for the zero-argument case. I am not adding another wrapper interface, since the standard types are what the Kotlin callers expect anyway.

Each class needs the import, the implements clause and the renamed override. The bodies stay the same. Every call site that casts to U1.c_2 and calls l has to move too, such as CallbackAction's kind 4 branch, or it will hit a ClassCastException at runtime. I still need to search the rest of the project for remaining l() or c() calls. A test should check that invoking NavigateTargetLambda with a route navigates as before, for each kind.